The browser screen's lifecycle effect (the second variant of PasswordImportContinuation) does not line up with the collector it hands each lifecycle state to. Its public constructor and the casts it uses when it re-creates itself and builds the collector still use the placeholder types CollectorState, CollectorTarget and z70. The collector actually expects the settings, the action callback and the screen's coroutine scope, so this code does not build. Make the effect take and pass the same types the collector expects, so the screen's lifecycle handling compiles again.

Today the variant-1 constructor takes a CollectorState, a CollectorTarget and a z70 scope, along with the EventHolder, the handled-id HashSet, the BrowserViewModel, the Context and the completion. Two other places cast the captured fields back to those same types: the branch that re-creates the continuation, and the step in o() that builds the collector after hm4.d(result). The new EventCollector takes Settings2, ActionCallback2, a z70 effect scope, the HashSet, the view model, the context and a kotlinx CoroutineScope for the screen. So the casts of firstCapture, secondCapture and input no longer match the parameters they feed.

I will change the three types in all three places: the state becomes Settings2, the target becomes ActionCallback2, and the input scope becomes CoroutineScope, which needs the import. The third argument to the collector stays `scope`, the value spilled from invoke. It remains the z70 effect scope, which fits the collector's effectScope, so I leave it alone. I could loosen EventCollector to take Any and keep the old names here, but that only pushes the mismatch further along. Typing both sides the same keeps the casts honest. invokeSuspend also needs @Suppress("ACCIDENTAL_OVERRIDE"). It probably clashes on the JVM with a method of the same signature in the continuation base class, and it still only forwards to o() through Results.raw. That base class deserves a look before I rely on the suppression.

Other callers of the variant-1 constructor, probably the browser screen's effect, have to pass Settings2, ActionCallback2 and a CoroutineScope now, and I need to check them. A test should build variant 1 with known values and drive it to the collector step. It should check that the collector gets the settings, actions, handled ids, view model, context and screen scope, that effectScope is the scope given to invoke, and that the re-created continuation keeps the same captures.